The ride detail state interactor still reads the current user through the older `user()` accessor on the user interactor. Callers across the domain layer are moving to `observeUser()`. This interactor needs to follow so it builds against the consolidated user interactor API and stays in step with the other interactors that depend on it.

In `RideDetailStateInteractorImpl`, three streams come from `userInteractor.user()`. `customerServiceMail` maps to `flagConfig.customerServiceMail`. `loyaltyStatusForHotLine` maps to an Optional loyalty status name, which is empty unless `customerSupport` is set. `phoneNumber` replaces each `refreshSubject` emission with the latest `customerSupport`, keeping only users that have one. The user interactor is being unified around `observeUser()`, and the other interactors are switching over too, so `user()` is probably going away.

I'm replacing the accessor at all three call sites and leaving the `map`, `filter` and `replaceWithLatestFrom` chains untouched. This isn't the moment to reshape the streams. One thing I still need to check is whether `observeUser()` emits with the same replay behaviour as `user()`. `phoneNumber` depends on a user already being available when refresh fires. A test should cover that: trigger a refresh after a user with `customerSupport` is present and expect the phone number to come out.